Text copied in another app (a product link or a few words) is never offered for search when the user comes back to the main screen. The smart clipboard dialog and the precise-lookup dialog exist, but nothing in the normal flow shows them. When the main screen resumes with new outside text on the clipboard, the app should offer it. Text that a precise rule matches should be looked up and the goods found shown. Other text should get the plain platform picker. Picking a platform opens the search results. The app's own copies, and text already offered once, should not be offered again.

Today MainActivity has no hook on resume that reads the clipboard. SeekClipboardDialog and PreciseSeekDialog only appear when something constructs them directly. The tests in SearchTest do exactly that: they build each dialog by hand and attach a Calls listener. Those tests prove the dialog buttons report search types, but not that a user ever sees a dialog. The missing piece is the trigger in the main screen, plus the wiring from a dialog's choice to the results screen.

I plan to override onResume in MainActivity and call a private checkClipboard. It reads the first item of the primary clip and skips text that is blank or whitespace. It also skips text that, with trailing newlines stripped, equals AppPrefs.getSeekClipboardContent. It records the text before showing anything, so each copy is offered only once. Text that StringValidator.matchesAnyPreciseSeek matches goes to a new ApiClient.accurateSearch call, and the answer is shown in PreciseSeekDialog. Any other text goes to SeekClipboardDialog, whose onSearch dismisses it and calls SeekCommodityResultActivity.start with the chosen type and the text. I use onResume rather than onCreate because the common case is copying elsewhere and switching back, and onCreate would miss every return after the first launch. I keep this in the activity rather than a fragment because the results screen is started from the activity either way.

The app's own copies should not come back as offers. My understanding is that ClipboardUtils.copyToClipboard records the copied text in the same preference, but that still needs a look. The test pins it down: after the app copies "睡衣" and the screen resumes, the latest dialog must still be the previous one.

The tests have to move to the real flow. A helper copies through the system ClipboardManager the way another app would. Another pauses and resumes the ActivityController and waits until a new dialog is showing. A third reads the next started intent, checks that it targets SeekCommodityResultActivity, and reports its "form" and "SEEK" extras. In the clipboard test, the precise rules must be saved only after the plain-dialog part. Otherwise the jd and yangkeduo links would match a rule and go to lookup instead of the picker. Calls no longer needs to implement SeekClipboardDialog.SeekListener, because the activity now owns that listener. The remaining hand-built PreciseSeekClipboardDialog part keeps its own calls, so the expected list shrinks to "2", "3", "1", "cancel".

Concretely, the tests should show the following. A jd link searched gives form 2. A yangkeduo link searched gives 3. Plain text gives 1 from tv_search and 3 from the pdd icon. The search history holds the three texts, newest first. Cancel closes the dialog. For the precise test, copying a link that a jd rule matches, before setup, must end with a PreciseSeekDialog showing the goods layout, and its cancel button closes it.

A second matching link with no goods found must show the cl_root layout, and the jd choice must open results with form 2 and that link. How the test server answers each lookup is probably arranged by the existing lookup helper, and I still need to check that this ordering holds. I also want to confirm that the dialog from MainActivity really dismisses itself on search, because the test asserts it is no longer showing.